Several classes contain unused local variables that read constants from UI classes. In the bitmap result combiner, this makes an image helper depend on the artwork activity for no reason. These dead reads should go, so the code is clearer and no longer tied to unrelated screens.

In ResultCombiner's apply, the default branch assigns ArtworkFullActivity.DEFAULT_VALUE2 to a local called defaultValue and never reads it. Only the Bitmap branch uses the ArtworkFullActivity import, so this image-combining function depends on an activity class for no purpose. SettingChangeListener has the same pattern: every case of onChanged starts by copying BrushSettingsFragment.DEFAULT_VALUE into a local that nothing reads. I'll delete the assignments and the import that becomes unused. The FeatureStatusCache branch and the bitmap combining stay as they are.

One edge case: if DEFAULT_VALUE2 were a non-constant static field, reading it could trigger class initialization of the activity. Probably nothing relies on that, but I should confirm before treating the read as free. I also need to check whether ArtworkFullActivity is referenced elsewhere in this file before dropping the import. A test should show the combiner still returns the first bitmap unchanged when there is no second one, and still combines two bitmaps as it did before.